The `inflate` factory of `PagedListBinding`, and of the other hand-written binding classes, hands `inflateInternal` an unclear reference, `i.k.f.b`, as the binding component. Inflating these layouts should pick up the app's standard data-binding component, so that component-based binding adapters apply consistently across every screen.

Today `PagedListBinding.inflate` calls `ViewDataBinding.inflateInternal` with `R.layout.view__paged_list`, the container, the attach flag, and `i.k.f.b` as the last argument. That last argument is the binding component. It is unclear what `i.k.f.b` refers to, and nothing in this class explains it. The binding should instead get the component the rest of data binding uses. `DataBindingUtil.getDefaultComponent()` is the public way to read that, so I import `DataBindingUtil` and pass its result.

I am not passing a literal null. That would silently drop any default component the app installs through `DataBindingUtil.setDefaultComponent`. The default can itself be null when none is set, and `inflateInternal` should accept that. The same swap is needed in the other binding classes, such as `SplashBinding`, `HealthReportDaysBinding`, `PatientCallsBinding` and `DeviceSettingsBinding`, so they all stay consistent. A test should check two things: `inflate` succeeds with and without a default component set, and when a default is set, the resulting binding actually carries that component.